The custom Hibernate user types use misleading parameter and local names. In the `get(ResultSet, String)` methods the column name is called `index`, and in `set` the `PreparedStatement` is called `rs`, as if it were a result set. Readers can misread how columns are looked up. The names should match what the values actually are, and behaviour should stay exactly the same.

In DateXType.get, the String parameter is passed to getTimestamp, findColumn and getString. All three take a column label, so calling it `index` is wrong, especially since the method also computes a real integer `iCol` from it with findColumn. I'm renaming the parameter to `name`, which makes the difference between the column label and its numeric position clear. This is a pure rename. The null check, the SQLException fallback that logs table, column and raw value and then returns null, and the metadata calls that can still throw are all left untouched.

The same misnaming probably appears in the sibling types, so I'm fixing them together for consistency. ObjectToStringType and StringToLazySetType get `name` in get. The `set` methods get `statement` in place of `rs`, and the loop variable `panel` in StringToLazySetType becomes `element`. Parameter names don't affect overriding or callers, so no signatures elsewhere need to change. Existing behaviour tests should pass unchanged, and no new test is warranted beyond confirming it compiles.